Leaving a business card or share screen before its network replies arrive can crash the app or touch views and image loading on a dead activity. The handler should drop house-info and QR-code results once the screen is finishing or destroyed, across all these card and share activities.

In BusinessCard6Activity the handler's case 1 parses the "data" JSON and calls setText on several views and loads an avatar. Case 2 parses the QR-code reply. Neither checks whether the activity is still alive. These replies come back asynchronously, so a user who backs out quickly can have the message delivered after the activity is finishing or destroyed. Image loading into a destroyed activity is a likely crash source.

The cheapest fix is to return early at the top of cases 1 and 2 when isFinishing() is true, or when isDestroyed() is true. isDestroyed() only exists from JELLY_BEAN_MR1, so it is gated on the SDK level. A `break` is enough because the cases already end in break. I leave the case that precedes case 1 untouched. Removing pending messages in onDestroy would be more thorough, but I keep this guard per case and consistent.

The same guard goes into the sibling BusinessCard and ScreenshotShare activities. A test should post the case 1 and case 2 messages after finish() and check that nothing is updated or loaded.